The start-up test class for the "hwm" meeting service is meant to check what the app's start brings up: the meeting home page opening by its router path, the SDK's conference list, and the way into the meeting screens. It also holds a test that starts a real meeting through the service and expects a second start to be refused while the first is running. That test goes beyond start-up, and the state it leaves behind can probably reach other tests. Please drop it so the class checks only the start-up behaviour, and make the class description match.

The class runs under Robolectric and reaches the meeting SDK through the router. Its tests open the meeting home page, look at the conference list, and follow it into `MeetingDetailActivity`. One more test gets `HwmService` with `Router.getService(HwmService.class, "hwm")` and calls `createConf("周会", …)` with an empty user list. After idling the main looper it asserts that `meetingIdle()` is false and that nothing was refused. It then calls `createConf` a second time and expects exactly one failure whose text is `R.string.hwm_is_in_meeting`.

That test checks meeting behaviour, not start-up, and it leaves the service marked as in a meeting. The class's own comment says the engine's JNI singletons keep the shadow of the first test that made them within a sandbox. So a test that puts the SDK into an in-meeting state probably leaks that state into whichever test runs next, and the class becomes order-dependent. I could reset the meeting state after the test, but nothing in this class gives a clean way to end a conference, and adding teardown around native singletons would be brittle. Removing the test keeps the class focused on what its description promises. Whether the refuse-while-in-meeting rule should be covered somewhere else needs a separate look.

With the test gone, some imports lose their only users: `IUserVo`, `RuntimeEnvironment`, `ArrayList`, `List` and `assertFalse`. They should go so the file stays clean. `Collections` stays imported, and I should confirm that a remaining test still uses it, along with `HwmService`. The class Javadoc currently ends by saying other parts of the app start a meeting through the service. That sentence should be cut so the summary stops at the meeting screens.

No new assertions are needed in this class. The remaining tests should still pin down that the router path opens the home page, that the SDK's conference list shows, and that choosing an entry starts `MeetingDetailActivity` with the `confId` extra set to "900123456". The login test class gains a separate privacy-screen test, which has nothing to do with this file.